The sidebar's accent and handle colours are picked from lists in the settings screen, but the chosen colour never reaches the panel or handle. A running handle should take a newly picked colour. The transparency defaults are also interpreted the wrong way round, so the default look is inverted. Picked colours should apply, and the defaults should look right.

Today getAccentColor and getHandleColor read colours with prefs.getInt. The settings screen's colour lists store their values as "#RRGGBB" strings. So an int read under a key that holds a string probably fails, or never matches what the user chose. ListPreference always stores strings, so I want to change the reader, not the storage. I'll add a small private helper that reads the string and runs Color.parseColor on it. It falls back to the default colour if parsing throws IllegalArgumentException. The defaults become hex strings: "#263238" for the accent and "#FFFFFF" for the handle.

getTransparency and getHandleTransparency are documented as opacity, with defaults 90 and 60. But SidebarService turns the value into alpha as a transparency. I'll relabel both as transparency on 0-100 and change the defaults to 10 and 40, so the default look is no longer inverted.

In the tests, the boot test has to store "#F44336" as a string and compare the filter with the parsed colour. The settings test should pick "#4CAF50" from the handle colour list, check that the summary reads "Green", and check that the running handle's ImageView gets the matching SRC_ATOP colour filter.